Layout sizing code in the home floor helper, and in several other adapters and views, still sets widths and heights with the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain, with no change to how any view is laid out.

In applyLayoutSize, a width or height ratio between -1.1 and 0 makes the target's layout param -1, and a ratio below -1.1 makes it -2. Any other ratio gives the screen width times the ratio, rounded. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. Nothing in the method says so, and the sentinel ratios make it even harder to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The constants have the same int values, so behavior is unchanged. The comparisons, the -1.1f bound and the rounding stay exactly as they are. The odd ratio encoding is for callers, so I'm leaving it alone rather than reworking the method.

The same bare -1 appears in the search result adapter's bombThreeImage widths, in the category gallery's Gallery.LayoutParams, and in the pull-to-load view's FrameLayout.LayoutParams, so I'll change those too. Those two spots can use their own LayoutParams classes, since they inherit the same constants. The old "-1 is MATCH_PARENT" comments probably become redundant. Because the values don't change, a test only needs to confirm that the sentinel ratios still produce match-parent and wrap-content sizes.